When making a value card, typing a discount that isn't a valid number, such as a lone ".", crashes the screen when it is confirmed. Instead, it should show the same "格式错误" toast that empty or over-10 input gets, so the user can fix the entry.

Right now the click handler reads et_discount's text and rejects it if CommonMethod.isEmpty(str) is true or Double.valueOf(str) is greater than 10. Double.valueOf throws NumberFormatException on text like "." by itself, and nothing catches it, so the exception escapes the handler. The comment above the check even admits this. The other branch appends "折" and goes on.

I'll wrap the validity computation in a try/catch for NumberFormatException and treat a caught exception as invalid. That way malformed input shares the existing toast path instead of getting a separate message. I'm keeping the short-circuit so empty text never reaches the parse. I'm catching only NumberFormatException, not Exception, so unrelated failures aren't hidden. I'll also update the comment so it describes the new behavior. A test should check that ".", "", "11" and "10.5" all show the format error without crashing, and that "8" or "10" go down the "折" path.